In FormulaFilterMainActivity, the search bar setup uses misspelled, misleading local names ("discriptioId", "discriptionText") for the search field's text view. Renaming them to say what they hold makes the code easier to read and maintain. Behavior should stay exactly the same.

The search bar styling looks up "android:id/search_src_text" through getIdentifier on searchBarView's resources. It casts the found view to a nullable TextView and, when it is non-null, sets its hint color from mainConfig.colorSearchBarHintText. The locals holding the id and the view are called discriptioId and discriptionText. Those names are misspelled, and they suggest a description label when the view is really the search input's text field. Nothing is broken. The names just mislead whoever reads the code next.

I'm renaming them to searchEditTextId and searchTextView. I'm not restructuring the block, for example by switching to a safe-call with let. This is meant to be a pure rename, so the null check, the cast and the hint color call all stay as they are. Both names are local to this method, so I only need to update their uses in the nearby lines. A test could pin down that the search field's hint color still comes from mainConfig after the rename.